Destroying one of the line-up modes that counts cubes left, or cubes left together with moves left, crashes if its level was never built. That happens when the mode is torn down right after construction, before level initialisation has run. The base game-play mode already tolerates an early destroy, but these modes still assume their on-screen counters exist. The cleanup should instead skip whatever was never created and continue through the rest of the teardown, so the background and other base resources are still released. A regression test should cover both move-limit modes.

Right now PlayingModeLineUp_CubesLeft.destroy removes _textfieldCubesLeft from stage layer 2 and destroys it unconditionally. Its own comment says it assumes callInitLevel_2 ran, because that is the only place the field is created. PlayingModeLineUp_CubesLeft_MovesLeft and PlayingModeLineUp_CubesLeftxColor_MovesLeft do the same thing with _textfieldMovesLeft before calling super.destroy. When a mode is destroyed before its level is built, the first of these calls to reach an uncreated field (null) fails. The base class's own cleanup then never runs, so the base fields, for example _spBackGround, are never cleared.

I'll wrap each of the three blocks in a null check. Each subclass then releases only what it actually created and still falls through to super.destroy. The other option is to have the base class track whether the level was initialised and skip subclass cleanup when it wasn't. That puts knowledge of subclass fields in the wrong place, and it would still break if init were partly done. A per-field check matches how these fields are created lazily. The order stays the same: layer-2 removal happens before super.destroy, as the existing comments require. I'm leaving the field assignments to null after destroy as they are. Both move-limit modes inherit from the cubes-left mode, so both pass through the guarded cubes-left cleanup too.

The test should build each move-limit mode directly with a null first argument and an off-screen image and its graphics. It should call destroy straight away and then read _spBackGround by reflection, expecting null, which shows the base cleanup was reached. I'll switch to StateEmpty first and hold the stage lock while doing this, so the running game does not touch the stage at the same time.